Request methods are currently passed around as values of `http2.ApiEndpoints`, which mixes real verbs with endpoint-named entries and uses inconsistent casing. Call sites and `HttpCall.getMethod()` should use Ktor's standard `HttpMethod`, so every request states its HTTP verb plainly and matches what the client library expects.

In `OrderRemoteSource`, both `loadShortOrder` and the payment-status request pass `ApiEndpoints.Get` to `api.client.l0`. Elsewhere the same type is used in mixed ways. `OrderLoader` passes `ApiEndpoints.orders` and `CreatePatientCall` passes `ApiEndpoints.patients`, which name endpoints rather than verbs. Some callers use `POST` and `PUT` while others use `Post` and `Put`. `HttpCall.getMethod()` also returns this type. The verb a request actually uses is therefore hard to read, and the type does not line up with Ktor's `HttpMethod`.

The fix is to switch to `io.ktor.http.HttpMethod` everywhere rather than tidying up `ApiEndpoints`, since the client already speaks Ktor. In this file only the import and the two `Get` arguments change, and the path and query params stay the same. The other callers, the `HttpCall` interface, and the wrappers that delegate to it (`DelegatingRequest`, `OriginCallWrapper`) have to move too. The endpoint-named entries need a real verb: I read `orders` as GET and `patients` as POST, which is an inference worth checking. I also still need to confirm that the `l0` and `sendRequest` parameter types accept `HttpMethod`. A test should pin down that these order requests go out as GET.